Every settings item is built with a hard-coded number, 24 for items without an icon and 16 for the single Instagram item, which only repeats whether the item has an icon. Items should stop carrying this redundant, easy-to-mismatch number, with every section keeping its items, order and icons.

Today each SettingsItem in SubscriptionsSection, CreativeInspirationSection, SupportSection and LegalSection gets a final int argument. The comments say it is 24 when the icon argument is null and 16 for the Instagram item with R.drawable.ic_instagram. That number follows from the icon, so whoever adds an item has to remember the pairing, and the comments spell out that pairing. I could keep the int and let SettingsItem default it, but that leaves the slot open to mismatched values. Instead the final argument becomes a boolean, false for every current item. The SettingsItem class and whatever reads the old number need a look, so that the spacing is probably taken from the icon instead. The comments that mention 24 and 16 go.

While I'm in SettingsMenu, profileSection passes `name` rather than `title`, matching the parameter rename. It builds its list with ListUtils.listOf in place of the unclear K6.e_2.F. SettingsSections.all becomes PersistentList<SettingsSection>. A test should check that each section keeps its ids and order, and that accessItem is still the same instance as the first Subscriptions entry. It should also check that only Instagram has an icon and that every item passes false.